The printer bridge code is hard to read. Locals carry names like `x`, `any` and `bs` that say nothing about what they hold. The serial-port fallback baud rate is a bare 9600. Bluetooth LE detection compares the device type against a literal 2 and needs a comment to explain it. In one spot that detection reads the raw `device` instead of the already-cast local used in the lines around it. I want the code to say what it means, with no change in behaviour, so future edits to device handling are less error-prone. The platform OTA code has the same verbose style and should be tidied too.

Today `startSearch`-style code binds the result of `getSearchType(type)` to `x` in a `when`: null searches every connection type, anything else is passed to `finder.searchPrinters`. `getPrinterJson(printer)` pulls `printer?.printerDevice` into a local named `any`. It then runs an `is` chain, MAC-only Bluetooth first, then Bluetooth, USB device, USB accessory, Wi-Fi and serial port, and each branch forwards to the typed overload. The read-data listener names its byte payload `bs`. None of these names is wrong, but `any` in particular reads like Kotlin's `Any` type, and `x` hides that the value is a search type. I'll rename them to `searchType`, `device` and `data`. These are purely local renames: every use sits inside the same block, so nothing outside needs to follow.

The two magic numbers matter more. When the serial-port device is parsed from JSON, a missing or non-numeric `baudRate` falls back to a literal 9600. I'd rather reference a named default on `PrinterFinder`, since that is where connection defaults naturally live. I still need to confirm that `PrinterFinder.DEFAULT_BAUD_RATE` exists and equals 9600, and add it if it doesn't. If its value differed, this would silently change the baud rate for every serial printer whose JSON omits it. The Bluetooth branch of the typed `getPrinterJson` sets `port` to "ble" when `bluetoothDevice.type == 2`, with a comment explaining that 2 is LE. `BluetoothDevice.DEVICE_TYPE_LE` is the platform constant for exactly that value. Using it makes the comment unnecessary, and it needs one new import of `android.bluetooth.BluetoothDevice`.

That same line also reads `device.bluetoothDevice` while its neighbours read `_device.bluetoothDevice`. `_device` is the result of casting `device` to the Bluetooth type, so this probably compiles only through a smart cast and reaches the same object. Still, it is the one line in the block that skips the local everything else uses. Switching it to `_device` keeps the branch consistent and avoids depending on the smart cast. I'm not changing the branch condition or the cast itself.

I considered folding the `is` chain in the untyped `getPrinterJson` into a single `when (device)`. The order is deliberate, though: `MacBluetoothPrinterDevice` must be checked before `BluetoothPrinterDevice` so a MAC-only device keeps its own fields. A restructure risks reordering that and widens the change beyond readability. So I'm keeping the chain exactly as it is and renaming only. The null-printer fallthrough after the chain stays as it is.

Alongside this, the platform OTA path has the same verbosity. It constructs `SppOtaManager` with `this@PlatformApiImplementation` where plain `this` already refers to that class, and it builds a thread from an anonymous `Runnable` object only to call `readOtaFile(file)`. A trailing-lambda `Thread { ... }` plus `this` does the same work in less space. The manager is still replaced on each call and initialised before the read starts.

For tests, the behaviour to pin down is that nothing observable moves. A serial-port JSON without `baudRate` should still produce a device at 9600. A Bluetooth device of LE type should still serialise with `port` "ble", and classic or dual types should give "bluetooth". A MAC-only Bluetooth device should still go through its own branch. Received bytes should still reach `onReceive` as the same hex string.